Every lolly cover places its candy texture using the same inset and size figures, 0.09 and 0.82 of the cover, but each class writes them out by hand. The three-hit lolly repeats them in several places: the intact candy and both pieces of the half-broken pose. If those proportions ever need adjusting, every copy has to be found and edited, and a missed one leaves a lolly visibly misaligned. The lolly covers should take these proportions from one shared place, and every lolly should still look exactly as it does today.

In Lolly3Cover.paint, nothing is drawn unless the item is ACTIVE. Otherwise the stick is always painted. When hits is 2, lolly3Texture is drawn inset by getWidth() * 0.09f and getHeight() * 0.09f and sized at 0.82 of the cover, with the crack overlay on top if cracked is set. In the other branch, two break pieces are drawn in a fixed pose. The first piece has its bottom inset scaled by a progress of 0.6, its origin taken from 0.9 and 0.1 of its region size, and a rotation of -10. The second piece sits at the plain inset. All of these repeat the 0.09 and 0.82 literals.

The base class LollyCover already appears to provide LOLLY_OFFSET_MULTIPLIER and LOLLY_SIZE_MULTIPLIER. The comment in Lolly1Cover names them and says they match the 9% inset and 82% size. So I will use those existing constants in place of the literals rather than add new per-class constants. A local helper that draws "at the lolly rectangle" would be tidier for the plain draws. It does not fit the rotated piece, though, because that piece needs the extended draw overload with an origin, scale and rotation. Direct constant use keeps every call uniform.

Not every number is a layout multiplier. The 0.9f and 0.1f origin factors, the 0.6 progress, the unit scale and the -10 rotation describe the break pose, so they stay as they are. The progress factor must still multiply the offset constant on the first piece's y coordinate, so that piece keeps sitting lower than the second. The same replacement applies to Lolly1Cover, Lolly2Cover and Lolly4Cover, and probably to any other LollyCover subclass. A project-wide search for 0.09f and 0.82f should catch any remaining copies.

I still need to confirm that the constants really hold 0.09f and 0.82f. If they do not, the change would shift every lolly. A test should check both constant values and that twice the offset plus the size equals 1, so the candy stays centred. Ideally it should also check that the hits == 2 draw and the broken-pose draws get the same rectangle coordinates as before.